On Android 12 and newer, the drive-detected service breaks when it starts. The platform rejects PendingIntents that do not declare whether they are mutable. Both the notification that opens the alert dialog and the alarm broadcast to AlarmReceiver have to be created in a way these OS versions accept. The service must keep starting, showing its foreground notification and scheduling its alarm on current devices.

The service builds two PendingIntents. The notification's contentIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It targets the AlertDialogOnTransparentBackground activity. The alarm's pendingAlarmIntent comes from PendingIntent.getBroadcast with request code 133 and a flags value of 0. When the app targets API 31 or higher, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. So this setup path probably fails before locationUpdate() runs. Neither intent needs the receiving side to fill in extras, so immutable is the right choice over mutable. I'll OR FLAG_IMMUTABLE into the notification flags, keeping FLAG_UPDATE_CURRENT. For the alarm, I'll replace 0 with FLAG_IMMUTABLE.

One edge case matters here. The comment says the same PendingIntent is used for both set and cancel. That stays true because the service keeps the one pendingAlarmIntent field, so cancel still matches. FLAG_IMMUTABLE does affect PendingIntent equality for matching, so reusing the one object matters. Other places in the project that create PendingIntents probably need the same check. A test should start the service on an API 31+ emulator and confirm there is no crash. It should also check that the foreground notification's tap opens the dialog, and that the alarm with request code 133 fires AlarmReceiver and can be cancelled.